In the customer service screen, the local variable that holds the native web view is named `htmlFragment`, even though it is a WebView and not a fragment. The name misleads readers of the inset-handling code. It should have a name that matches what it holds, with no change in behaviour.

Inside the runnable, on Android Q and above, the code looks up the view with id "m4399_native_webview" under `webView` and returns if the lookup finds nothing. It then reads the root window insets from `webView`. Under a further condition, it casts the found view's layout params to RelativeLayout.LayoutParams, sets bottomMargin to the bottom system gesture inset, and applies the params again. The local that holds that found view is called `htmlFragment`. Someone reading that would expect a Fragment, but the object is a WebView found within `webView`. I am renaming it to `page`, which is short and reads as the web content itself.

This is a pure rename inside one method. The null check, the cast, the margin assignment and the setLayoutParams call stay exactly as they are. The existing comment about the RelativeLayout parent also still holds. Nothing outside this method refers to the local, so nothing else needs to change. A test only needs to confirm that the bottom margin still equals the gesture inset.